The HTTP fetcher keeps login credentials and the session cookie in shared fields named appTitle, appUrl and appName. Those names say nothing about what the fields hold, which confuses anyone reading or testing the auth and cookie logic. The fields should be renamed after what they carry, with behaviour unchanged, and the tests should follow.

Today AppConstants declares three protected static strings, all starting empty. HttpFetcher uses appTitle as the Basic-auth user and appUrl as the password. It sends the Authorization header only when appTitle is non-empty. It uses appName as the cookie it stores from a response and sends back in later requests. Its own comments have to explain this mapping, which shows the names are wrong. I rename the fields to userName, password and sessionCookie, and rewrite the AppConstants doc comment and the HttpFetcher comments to match. Every read and write keeps its current logic. The checks stay the same: a non-empty user name triggers the header, the cookie needs a null and length check, and the stored cookie is cut at the first ';'.

The fields are protected statics, so any other subclass of AppConstants, or any class in the same package, that touches the old names probably needs the same rename, and I still have to check for those. HttpFetcherTest sets these fields directly. Its reset in @Before and @After and its Basic-auth test must use the new names. The test should still show that "user" and "secret" produce the expected Base64 "user:secret" header. The test method name still mentions title and url and could be renamed later.